The test helpers that wait for asynchronous results give up silently once their time limit passes. The test then goes on with partial or empty results and fails later with an unclear assertion. A wait that runs out should fail right there, with a plain "timed out" message, so that slow or hung behaviour is easy to tell apart from wrong answers.

In BasicSupportModuleTest, taken() spins by hand. It sleeps 10 ms while fewer than count callback results have come in, stops at a 5 s deadline, and then idles the main looper once through shadowOf(Looper.getMainLooper()). If the deadline passes, nothing complains. The caller just gets fewer results and fails further down, for example on an index or equals check. The loop also never runs the looper while it waits, so work posted to the main thread probably only runs after the deadline. The other suites already use the shared runLooperUntil helper, which appears to hand back a boolean for whether the condition was met, but they throw that value away.

I'll have taken() call runLooperUntil(5000, 10, 10) with the results-size condition, wrap it in assertTrue("timed out", …), and drop the Looper import. The other suites get the same wrapping on their await, until and awaitEvent helpers. That way every wait fails at the point it times out. Tests that expect zero results should still pass, because count ≥ 0 holds at once. For a test, a callback that never fires should now fail with "timed out".